The game loop redraws as fast as the host allows, and the scene logic advances on every paint. So the explosion, the sight and the shaking animations, which are counted in frames, run at whatever speed the device happens to reach. The game should redraw at a steady rate of about 25 frames a second, so animations keep the same pace on every device.

Right now run() calls repaint(), waits on serviceRepaints() and then calls Thread.yield() before looping. Nothing limits how often this happens. Each paint also advances the scene logic, and the explosion, sight and shaking animations count their progress in frames. Their real speed therefore depends on how fast the host paints, which is a problem on fast devices. The yield only lets other threads run. It puts no delay between frames.

I'll replace the yield with Thread.sleep(40), which gives roughly 25 frames a second, and keep serviceRepaints() so that a new repaint request never overlaps the host's handling of the last one. A sleep also gives other threads time, so the yield is not needed. Sleeping a fixed 40 ms means that time spent painting adds to the period, so slow devices will come in under 25 fps. That is acceptable for this game. I'll catch InterruptedException and print it, and the loop carries on. The comment on the loop needs rewriting to describe the pacing. A check should confirm the frame rate stays near 25 and the animations keep a steady speed.